The deferred show/hide steps in ActionRunnable cast their target to the wrong panel types for most kinds. Some name types such as style06.VolumePanel, and many point at app.volume.ui.ExpandableVolumeView even when a different panel is passed in. When a theme's fold or unfold animation posts one of these steps, the cast or field access fails, which probably crashes the animation. Each kind should act on the panel that actually uses it and on that panel's real slider, card or button. Kind numbers and their visibility values must stay the same, because callers pass them in.

ActionRunnable's run method switches on kind, casts target to a panel class and changes the visibility of one child view. Most cases return and a few break, which acts the same because nothing follows the switch. Kinds 5 and 16 through 22 all cast to app.volume.ui.ExpandableVolumeView and touch its alarmSlider, callSlider or notificationSlider. Kinds 9, 10, 12, 13, 14, 15 and 23 through 28 cast to per-style VolumePanel types, from style06 to style30. The cast is the only link between a kind and a panel, so a kind bound to the wrong class throws ClassCastException as soon as it runs. A class that lacks the named field cannot even build.

The cause is that these bindings do not match the panels that post the steps. Kind 5 belongs to animation.RingerMenuView, whose field is alarmSeekbar. Kind 18 belongs to volume.panel.VolumePanelLayout, which has callCard. Kind 21 belongs to app.volume10.VolumePanelLayout, which has notifyBar. Kind 23 belongs to app.volume.panel3.VolumePanelView, which has alarmButton. Kind 28 belongs to app.ui.panel.VolumePanelView, which has notificationVolumeView. The rest map to VolumePanel2, VolumePanelView2, ControlPanel and similar classes in their own packages. I am fixing each case by casting to its real class and using that class's field. The visibility value each kind sets now stays exactly as it is.

A tempting alternative is to shrink the switch by merging the kinds a comment calls alike. The comment says 6, 7 and 20 match, and so do 16, 17 and 18. That pairing no longer holds. Kind 18 now targets VolumePanelLayout.callCard, while 16 and 17 still target ExpandableVolumeView.callSlider, and kind 20 now targets app.control.ControlPanel. Merging would bind the wrong class again. Every number must also stay, since callers pass it in. So I am keeping one case per kind, and the comment needs rewording so it no longer claims those kinds are identical.

Kind 13 needs the most care. It hides alarmSlider with GONE, not INVISIBLE, so the slider's layout space is freed. In the same step it sets the bg_back_full_5 background. On volume.ui.VolumePanel the view that gets that background is volumeSlider, not mediaSlider, so both calls must use the same new cast. Other calls stay as they are and still need a look. Kind 11 still casts to style08.VolumePanel. The default branch still casts to style31.VolumePanel. If those types do not match their callers either, they will fail in the same way.

The same mismatch runs through the sibling runnables. VisibilityRunnable and ViewRunnable use the same style-numbered and ExpandableVolumeView casts, and their kinds need the same remapping onto the same panel classes. Some panels' own deferred steps, whose kinds are numbered differently, probably belong in a separate runnable rather than as more cases here. The posting sites in each panel probably need checking too. Each must pass a kind whose cast matches its own class and name the runnable that holds that kind.

A test should run ActionRunnable for each kind against an instance of the class it now expects. It should check that the named child ends with the expected visibility. GONE must stay distinct from INVISIBLE, for example in kinds 13, 14, 15 and 26 through 28. For kind 13 it should also check that volumeSlider has the bg_back_full_5 background. A negative check, passing a mismatched target, would pin down that a wrong binding fails loudly rather than quietly changing some other view.